In WidgetDataTest, the steps that wipe the Plotline database on a background thread are written out twice: once in setUp and once in the test that checks that clearing empties the stored widgets. Pull them into one reusable step so that both places stay in sync.

Today setUp and clearAllTablesEmptiesStoredWidgets each pass the same lambda to background(). The lambda calls Plotline.getInstance().getDb().clearAllTables() and returns null, because background() takes a Callable and Room-style clearAllTables probably refuses to run on the main thread. The only problem is that this block is duplicated. If one copy changes, for example to use a different executor, the other can drift from it.

I'll add a private static clearAllTables() helper next to background() and save(), and call it from both places. I'm keeping background() generic instead of adding a Runnable overload, because other helpers like count() probably depend on it returning a value. The helper throws Exception, just as background() does, so nothing changes for callers that already declare it. Behaviour stays the same. The existing test still asserts count() is 0 after a save followed by a clear, and that is the check that matters here.